The binding constructors name their parameters with a trailing "2" (rootView2, bodyBinding2, titleText2 and so on), and those names do not match the fields they fill. Readers and IDE hints show these awkward names. The parameters should carry the same names as their fields, and behaviour should stay exactly as it is.

Right now the LinearFooterBinding constructor takes rootView2, bodyBinding2, footerBinding2, list2, titleText2, subtitleText2 and countText2. It assigns each one to the field with the same stem, in declaration order. The javadoc already says "Each argument goes to the field of the same stem," so the suffix adds nothing. It only makes call sites and parameter hints harder to read. The fix is to rename each parameter to its field's name and keep the explicit this. on every assignment, so the shadowing stays clear. I am not reordering parameters or changing types, because callers pass arguments by position. titleText still comes before subtitleText, then countText.

The same cleanup applies across the sibling bindings, for example MainLayoutBinding, LinearLabelBinding and RelativeRecyclerBinding. It is purely cosmetic, so no logic changes. The risk to watch is a missed this., which would turn an assignment into a self-assignment and leave a final field unset. The compiler would reject that for a final field. A test should bind a layout and check that each field holds the view passed in its position.